The comment-box focus handler in GrogshopActivity2, and the matching handlers in the other detail activities, copies its boolean parameter into a redundant local before using it in a delayed runnable. This is noise with no purpose. The logic should read directly from the parameter, and behaviour must stay identical.

Right now onFocusChange takes a final boolean hasFocus. It assigns that to a final local isFocus and then posts a delayed Runnable through a Handler. The Runnable checks isFocus to decide whether to toggle the soft keyboard and request focus on commentEdit. Because hasFocus is already declared final, the anonymous inner class can capture it directly. The extra local adds nothing except a second name for the same value, which readers may wrongly think is there for a reason. So I delete the local and reference hasFocus inside run(). The same pattern appears in MarryActivity2, RecreationActivity2, ProductActivity2, FindingActivity2 and JobActivity2, so I make the same edit in each to keep them consistent.

This doesn't change behaviour. The captured value is the same boolean either way, and the branch bodies stay as they are. There's no new edge case. A manual check that the keyboard still appears and hides as before is enough, and the project compiling confirms the capture is legal.